Program names, step names and the password that the tester sends come through empty in the app. The tester's strings are Latin-1, but the decode fails on a bad charset name. The failure is only logged, and an empty string is passed on. These three strings should decode to their real text, accented characters included, so that users see the right program and step and the password check works on real data.

In the password, program-name and step-name handlers, each string is built with new String(slice.array(), slice.arrayOffset(), len, "LATIN-1"). The call sits inside a try that catches UnsupportedEncodingException, logs it and leaves the string at "". "LATIN-1" with a hyphen is probably not a name or alias the runtime recognises for ISO-8859-1. If so, every decode throws and all three fields end up empty. Because the error is only logged, nothing fails visibly. The fix is to pass the canonical name "ISO-8859-1", which every Java runtime must support, at all three sites.

I could switch to the Charset overload with StandardCharsets.ISO_8859_1, as the new service class does. But that overload throws no checked exception, so the existing catch of UnsupportedEncodingException would stop compiling and each handler would need reshaping. Changing the name alone keeps the edit small and leaves the error handling as it is. The step-name catch still logs a "progName" message; that is harmless and I'll leave it. A test should feed each handler a frame whose string contains bytes above 0x7F. It should check that each byte maps to the code point of the same value, that exactly the stated length is read from the slice's arrayOffset, and that the result is not empty.